Tapping a trending search suggestion on the search screen does not search for it. The item's click goes to an unrelated handler. Tapping a trending query should run a search for that exact query, the same as typing it. Otherwise the suggestions are useless.

When TopSearchQueriesResolver gets its queries, it adds them to activity.trendingQueries and makes trendingLayout visible. It then builds a RecentTrendingAdapter whose click listener is a `com.payu.india.Payu.a` constructed with the activity. That class has an unclear name and probably belongs to a payment library, not to this screen, so a tap on a trending row doesn't run a search. The adapter already hands the clicked position and view to its listener, and the activity has a search method that takes a query string. The simplest fix is to pass a lambda that looks up `trendingQueries.get(position)` and calls `activity.search` with it. A separate listener class would be a lot of ceremony for a one-line lookup.

The lookup reads from `activity.trendingQueries` at click time. That list is the same one backing the adapter, so the position should match the row that was tapped. I still need to check that search() is accessible from this resolver and that it handles a query arriving this way. A test should tap the nth trending row and assert that search receives the nth query string.